In the bank login busy monitor, when the start or end monitoring time cannot be parsed, the screen silently treats the range as "now". It passes the same-day check and runs a meaningless query. Instead, the user should get the existing tip asking them to pick a bank front-end machine and a monitoring date, and no query should be made.

Right now the monitor has two places that parse cached start and end times with sf. In the first, the catch block sets s and e to new Date(), which is the current moment. In the second, the catch block is empty, so s and e keep whatever values they had before the parse attempt. In both places the code then goes on to DateUtil.isSameDay(s, e). The comment next to the second site says that on a parse failure s and e stay "now" and the check passes. The result is that a missing or malformed date never reaches the user. The query simply runs against today or against stale values.

The fix is for each catch block to show a tip and return early. The tip uses the existing ResManager key "BankLoginBusyMonitor_0" ("请选择银行前置机和监控日期！") with "ebg-aqap-formplugin", because a parse failure here most likely means nothing was selected. I will reuse that message rather than add a new resource key. I also need to update the comment so it describes the new behaviour.

A test should give an empty or unparsable time in each path and confirm three things: the tip is shown, no query runs, and the "BankLoginBusyMonitor_3" cross-day tip does not appear.